Several tests in AdViewTest open the Settings screen by repeating the same line: they cast the result of `app.openDrawerRow(home, "Settings")` to `HostActivity`. The repetition adds noise and means every test has to change if the way Settings is reached ever changes. The tests should read more plainly, with reaching Settings written once and shared, and without changing what any test checks. One comment in the interstitial test is also long-winded and should be trimmed to say simply what the setup does.

Four tests in this class start the same way: they call `app.openDrawerRow(home, "Settings")` and cast the result to `HostActivity`. Those four are the banner-targeting test, the interstitial-fallback test, the offer-dialog test and the broken-offer test. The cast and the magic string "Settings" repeat in each one. The tests then use the host's decor view or pass the host to `offer`, so they all need it typed as `HostActivity`.

I'll add a small private helper, `settings()`, that does the drawer navigation and the cast, and have each test call it. Putting the call in the `@Before` method and keeping the result in a field is another option. But `home` is set up in the existing setup, and other tests in the class may not want Settings opened at all. Opening it for every test would change what those tests run against. A helper that each test calls on demand keeps the behaviour exactly as it is today, while removing the repetition. It is private and sits beside the setup because only this class uses it.

While I'm in the interstitial test, I'll shorten the comment above the reflective `getDfpConfig` call. Today it explains that the bundled config has no screen with both ad types. The new comment will just say that settings gets an interstitial beside its banner, which is what the following code arranges. No assertions, strings or ad unit IDs change. The tests should pass exactly as before, and that is the check: the same four tests stay green with identical expectations.